Code outside the player helper posts to its handler using bare numbers such as 3, 4, 9 and 12. Readers have to guess what each number means, and the senders can drift from the codes the handler actually handles. Those callers should refer to the helper's own named message codes.

Right now the helper keeps its handler message codes as private constants in its companion object. So the gesture touch listener and the live-update callback cannot see them and hard-code the literals 3, 4, 9 and 12. Their comments have to explain what "message 3" or "message 12" means. If a code is ever renumbered inside the helper, those callers will silently post the wrong message.

I'll widen the visibility of only the codes that outside code sends. MSG_SEEK, MSG_HIDE_GESTURE_OVERLAY and MSG_HIDE_LOCK_OVERLAY become internal, since the Kotlin listener is probably in the same module. MSG_HIDE_ZAPPING_NUMBER becomes fully public because a Java class references it, though Java would also see an internal const field under its plain name. MSG_RETRY, MSG_CONNECTION_RETRY and MSG_SEEKTO_POSITION stay private. Because these are const vals, their values are inlined into callers, and behaviour does not change. A test should only confirm that the callers still post the same code values with the same 500 ms and 2000 ms delays.